The pulse-analysis code decides between its running 500-sample calculation and its full end-of-test recalculation by passing bare 1s and 2s. The 500-sample window size is also typed out by hand in the filter stages and in both test screens. Nothing ties these repeated numbers together. A reader cannot tell what "check == 1" means without reading comments, and changing the window size or a mode value means finding every copy and hoping none is missed. I want each of these values defined once, named clearly and used everywhere, with no change to what the calculations produce.

Each op* method in Algo branches on an int check. A value of 1 runs a window over indices macpaCnt-500 up to macpaCnt-1, and a value of 2 runs over the whole list. Any other value appends nothing. The callers hard-code the same numbers. VcTestActivity and StTestActivity gate on arrUsbData1.size() >= 500, call getOperationData(1), pass a literal 1 to opDiff2Avg even though check is already in scope, pass a literal 2 four times in finishTest, and scan arrPulse from macpaCnt - 500. The Algorithm class repeats the same 1/2 and 500 pattern in MAC5Average, DIFF1 and DIFF1Average, and in the copy loop that runs from macpacnt to macpacnt+500. The meaning of each number lives only in comments, so a single mismatched literal would quietly skip a stage or shift a window.

I plan to put the mode values and the window size into shared constants in a Config class: REALTIME_FLAG, RESULT_FLAG and SAMPLE_COUNT. Algo and Algorithm will import it, and every comparison and window bound will read from it. These have to equal 1, 2 and 500, because the goal is to keep behaviour exactly the same. I considered an enum for the mode, which would also reject invalid values at compile time. But check is an int parameter on every op* method and on Func.getPCAverage, and the activities forward it as they receive it. An enum would change every signature and every call site for no behavioural gain. Named int constants keep the signatures stable and stay compatible with any caller I have not updated yet.

Some numbers stay as they are. The special cases for i == 0 through 4, and the 400.0f scale in the difference stages, are properties of the filters themselves and not of the window. The same goes for the divisors 3, 5 and 7. The activities' loopCnt % 100 cadence and the macpaCnt >= 1000 pulse threshold are tied to the 500-sample window, since 100 packets equal 500 samples. They are still literals, so SAMPLE_COUNT is not truly free to change yet. I will leave them alone for now. The comments that say "500 values" will also go stale if the constant ever changes, so I will note that limitation rather than pretend otherwise.

The edge cases keep their current behaviour. In realtime mode, macpaCnt below SAMPLE_COUNT gives a negative start index and get() throws. The callers guard against that with the same constant, so the guard and the loop can no longer drift apart. A check value that is neither flag still appends nothing. In result mode the minimum sizes stay at 2, 5 and 8 items, depending on the stage.

This touches more than Algo. Both activities need their gates, their getOperationData calls and finishTest updated, along with the stray literal 1 passed to opDiff2Avg. The arrPulse min/max loops need the constant too. The Algorithm stages and the copy routine need the same treatment. The Javadoc in the activities that says "mode 2" or "check 1" should refer to the named values. I also still need to look at the remaining Algorithm stages and Func.getPCAverage for any more literal 1, 2 or 500 comparisons.

A test should pin down that nothing changed. For a given input, realtime mode should append exactly SAMPLE_COUNT values with the same numbers as before. That includes a run where macpaCnt equals SAMPLE_COUNT, so the i == 0..4 head cases are exercised. Result mode should produce output as long as its input. An unrecognised check value should leave the list untouched. Asserting that the constants equal 1, 2 and 500 would also catch an accidental edit to Config.